In the session list adapter, the view holder's field for the second line of each row has a generic name that says nothing about its content. That line holds the session's formatted start date. The field should be named for its role so the binding code is easier to read, and the rows should look the same as before.

Today the adapter inflates premium_session_list_item, finds the TextView with id R.id.text and stores it in the holder as textView. On bind it fills that view with PremiumEventSession.getFullFormattedDateTimeForGUI(session.getStartdate()) through CommonUtils.setTextOrHide. The name textView only repeats the widget type. The view is really the row's subtitle under titleView, so I rename the holder field to subtitleView. I keep the layout id R.id.text as it is. Renaming the id would mean editing the layout and checking every other place that uses it, and this cleanup does not need that.

SessionViewHolder declares the field, so its declaration must be renamed too. I still need to check where that class lives and whether anything else reads textView, such as a click handler. Those reads would stop compiling until they are updated. Behaviour should not change. A test should confirm that the start date still appears in that view, that setTextOrHide still hides the view when the formatted value is empty, and that holder.sessionId is still set.